When I make an existing text label italic from the text tool's settings and then leave the label, undo does not take the italic back off. The same happens when I change its underline or line spacing the same way. Style changes made through the settings to an already-placed label should count as edits, so undo can reverse them like any other change to the label.

In the setters for underline, italic and line spacing, a change to the selected label (tool.activeAnnotation) currently sets textToolStateChanged. That flag probably only says that the tool's own settings moved. The label itself is changed in place: its underline, its typeface and fontStyle, or its lineSpacing. For underline, label.modified is also set. But nothing marks the editing session as holding a change to the annotation. So when the label is left, probably no undo step is recorded, and undo has nothing to go back to. The label should be marked dirty instead, the same way text edits do, so that leaving it records the earlier state.

I am setting dirty only inside the branches that already check that the value really differs. That keeps repeat calls with the same value from creating empty undo steps, as the underline comment asks. I still need to check whether anything else reads textToolStateChanged in these paths, for example to save tool defaults. If it does, replacing it instead of also setting dirty could drop that behaviour.

A test should type text, leave the label, reopen it, turn on italic in the settings and leave again. Undo should then leave one annotation whose typeface is no longer italic.